The car info screen still depends on the old model-host callback type and reads its strings from the channel state. The other driver screens have moved to the shared screen context type. This screen should take the same context, and it should get its texts from the localization source, so it builds and behaves like the rest.

Right now CarInfoPresenter takes a ModelHost<DriverServiceActor, ChannelActions> and passes it to the WorkingPresenter base. It fills strings from the actor's channelState, and those strings then feed the camera, gallery and remove-photo button labels. The neighbouring presenters, including DocumentsPresenter, CarEditPresenter and the new DriverBasePage, now take a ScreenContext<DriverServiceActor, ChannelActions>. This constructor has to accept the same type, or whatever builds the screen can't hand it the common context. The strings likewise belong to the actor's localizationManager, not its channel state.

I'll keep the change narrow. I swap the import and the constructor parameter type, and I point strings at localizationManager. The editable flag, layoutDirection, views and button setup stay as they are. WorkingPresenter's constructor probably needs to accept ScreenContext, and the callers that build CarInfoPresenter need a look too. A test should construct the presenter from a ScreenContext and check that the button labels come from the localized takePhotoButton and chooseFromGallery texts.